In LibraryImageType, every setter names its parameter `s`. That hides what each value is, and it doesn't match how the rest of the code is meant to read. Each setter parameter should be named after the field it sets, with no change in behavior, so the setters read clearly and are easier to maintain.

Each of the four setters in LibraryImageType (setRowId, setId, setType, setDisplayName) stores its argument in the matching m-prefixed field. It also puts the same value into mValues under a column key: "_id", "id", "type" or "displayname". The parameter is always called `s`, even when it is a long, as in setRowId. Inside the method it's easy to follow, but in IDE hints and generated docs it tells the reader nothing. I'll rename each parameter after its field: rowId, id, type, displayName.

This is purely a local rename. The signatures keep their types, so callers are unaffected, and the column keys and the order of assignment stay exactly as they are. The same cleanup goes into the sibling model classes, LibraryImage, Media and MediaRelease, so they all follow one convention. No new test is needed. At most, an existing round trip through the setters and mValues should still pass unchanged.